The test helper in PaidOrder can sign in only the demo buyer, whose phone 13800000001 and password demo1234 are hard-coded. Tests that need a second user from the data file, such as a friend who receives a safe-account transfer, have no way to sign that user in. The wanted outcome is a helper that signs in any user by phone and password, while the existing no-argument sign-in keeps working for current callers.

Today signIn() starts the server and builds the login map from fixed values. It puts 13800000001 into both user_mobile and bindAccount, and it puts demo1234 through SecurityUtils.getCString as user_password, with an empty loginCode. It then asserts code 100 and keeps the token and user id where the app expects them. The upcoming transfer tests need the friend account (13900000002, friend123) signed in on the same path, so the values have to come from outside.

I plan to add an overload, signIn(phone, password), that holds the whole body, and to reduce the no-argument signIn to a call with the demo buyer's values. Existing callers in the balance and exchange tests then need no change. This is better than copying the body or adding a separate method only for the friend. The phone must still go into both user_mobile and bindAccount, and the password must still go through getCString. A test should check that the friend's sign-in passes the code-100 assertion and returns a token different from the buyer's.